A Workitem whose attributes are added or removed keeps returning its old extended-attribute list. A Workitem whose participant id is reassigned in place keeps returning its old participant. Callers should see the current server state after each such operation, without having to build a new object.

Workitem lazily caches related objects in fields like _extendedAttributes and _participant. AddAttribute and RemoveAttribute call gxinterop and record the Error, but they leave the cached attribute list alone, so a later read returns the pre-change list. The initialising method around line 263 sets _participantId but not _participant. If that method runs again on an existing instance, the previously resolved participant survives and no longer matches the id. The fix is to null those cache fields so the next getter reloads them. That matches what I'm doing in ProcessInstance for attributes, organizational units and migration.

I could refresh the cache right away from the interop result instead, but resetting to null keeps loading in one place and avoids an extra round trip when nobody reads the value. I clear the cache even when the status reports an error, because partial server-side effects are possible. Tests should add an attribute and check that the next read includes it, remove it and check that it is gone, and check that reassigning the participant id yields the matching participant.